In the activity history list, an asynchronous image or kid lookup that finishes late can land on a recycled row. This happens when two entries share the same name, so one row can show another entry's picture or kid details. Each callback should update only the row it was started for.

Right now both the downloadUrl success listener and the onDataChange callback guard against recycled holders. They compare the text in holder.binding's activityHistoryName with dailyHistory.name.orEmpty(). That check is weak. If two history entries carry the same name, a recycled holder passes it and gets the stale image or kid data. It also depends on the name text already being set on the row before the callback runs. What I actually need to know is whether the holder still represents this item. Comparing holder.adapterPosition with the position that was bound answers that directly.

Edge cases: adapterPosition can be NO_POSITION once the item is removed, and the check then bails out, which is fine. A list change that shifts items could leave the holder bound to the same item at a new index. In that case the update is skipped even though it is still valid, which seems acceptable. Nothing else needs to change, since position is already in scope. A test should rebind a holder to a different position with the same name before the callback fires and assert that the row is left untouched.